The base binding fragment does not work against the real AndroidX, RxJava, RxPermissions and EventBus APIs. Its overrides and calls use short, unclear names such as I0, K0, X(), x(), w(), q(), S() and i0 instead of the public methods. As a result, cleanup and reset code never runs from the framework lifecycle, and the class cannot be maintained. I want it to use the documented API throughout, with the same behaviour: state reset when the view is torn down, subscriptions and event-bus registration released on destroy, toasts for view-model messages, the loading-dialog toggle, and permission handling.

Right now the fragment inflates its binding correctly through DataBindingUtil.inflate. Almost everything after that goes through opaque members. It returns binding.S() as the root view and overrides I0 and K0 for teardown. It passes X() as the lifecycle owner and reads x() as the context. The loading dialog is checked with d0(), dismissed with c2() and shown with j2(w(), ""). Permissions come from o(permission), with the result fields b and c, and disposables go through d() and e(). None of these match the public Fragment, DialogFragment, CompositeDisposable, RxPermissions or EventBus APIs. So either the class does not compile against those libraries, or the framework never calls the teardown methods. Either way, resetState and the cleanup never reliably run.

The fix is to map each call to its real counterpart, judged by how it is used. I0 does the final cleanup, so it becomes onDestroy. K0 calls resetState, so it becomes onDestroyView. X() becomes getViewLifecycleOwner(), and x() becomes getContext(). The dialog toggle becomes isAdded(), dismiss() and show(getChildFragmentManager(), ""). For permissions, the call becomes requestEach with granted and shouldShowRequestPermissionRationale, and q() in openPermissionTip becomes getActivity(). For the disposable calls, e() becomes clear() and d() becomes add(). clear() leaves the container usable, which is probably the intent since it sits in onDestroy. EventBus.c().o/q become getDefault().register/unregister.

I am deliberately using the view lifecycle owner, not the fragment, for both the binding and the string LiveData observer. This matches the onViewCreated placement, so observers detach when the view is destroyed rather than piling up across view recreations. The null check on getContext() before showing a toast stays, because the callback can arrive while the fragment is detached. The same goes for the rationale branch in onPermission.

The same mapping has to be applied consistently in the sibling base classes and in the bottom sheets. These include BaseBottomSheetDialog, BaseActivity and TradeFilterSheet, plus the imports (Observer, Intrinsics, BottomSheetDialogFragment). Otherwise subclasses will override a mix of real and unclear names. Any subclass that overrode I0, K0 or similar probably needs a look so it overrides the real method instead of silently defining an unused one.

A test should pin down the lifecycle behaviour. Driving the fragment to DESTROYED should invoke resetState during onDestroyView, clear the composite disposable, and unregister from EventBus when isEventBusEnabled is true. A string posted to getStringLiveData while the view is resumed should produce a toast. Calling showLoadingDialog twice should show the dialog and then dismiss it. For onPermission, a granted result should invoke the callback, and a denial without rationale should open the permission tip.